The diversion settings dialog builds its view binding with a generic list-layout binding class, so the toolbar, tabs, pager and child container go through fields called fab, refreshLayout, emptyText and contentFrame. That is misleading and easy to break. Tab titles come from an unrelated listener with an unexplained 18 argument, and the missing-view error message uses a Java-style string call. The dialog should use a binding that matches its own layout, with each view under its real name. Tabs should be titled from the diversions_type array by position. The behaviour and error messages should stay the same.

Right now onCreateView looks up five views one after another: child_fragment_container, diversion_title_layout, tabs, toolbar and view_pager. Each lookup goes through ViewUtils.findChildViewById(id, view), and missingId is updated before every lookup. Only when all five are found does it build a ListLayoutViews from the CoordinatorLayout root and four of the views. After that, every use goes through mismatched fields. The navigation click goes through binding.fab as Toolbar, the pager through emptyText, the tabs through refreshLayout, and the container through contentFrame. It works only because of the casts, and anyone reading it has to map each name in their head. ListLayoutViews is still the binding for ContactFragment's list layout, so I can't rename its fields to suit this dialog.

The fix is to give this layout its own binding type in app.databinding. It takes the CoordinatorLayout root plus childFragmentContainer, tabs, toolbar and viewPager as JvmField properties, in the same order the constructor call already uses. For lookups I'll use androidx ViewBindings.findChildViewById(view, id). That is what the new header and loading-progress bindings use, and it is what AddEditCallDiversionFragment is moving to. The argument order flips from the old helper, so each call needs care. I'll keep the explicit FrameLayout, TabLayout, Toolbar and ViewPager2 casts as they are rather than changing the typed generic parameter at the same time. That keeps this change to the naming and the helper swap.

For the tab titles I could keep CreateEventResultListener and try to work out what the 18 selects. But the intent is plain: each tab's text is diversionTypes[position]. A lambda passed to TabLayoutMediator says exactly that, and it drops the import of a class from an unrelated dispatch package. The error message at the end uses "...".concat(...), which Kotlin's String probably doesn't offer. Plain + gives the same text, "Missing required view with ID: " followed by the full resource name.

Some things must not change. diversion_title_layout is checked only for presence and is not stored in the binding. The nesting order of the lookups decides which id the exception names, so it stays the same. The root is still cast to CoordinatorLayout. The flag logic also stays: tabs and pager appear only when both isUserDiversionEnabled and isActivityDiversionEnabled are true, and swiping is disabled. Otherwise tabs and pager go GONE and the container becomes VISIBLE. At most one child fragment is added with commitAllowingStateLoss, and the toolbar title is set to match. When neither flag is on, no fragment is added and the toolbar keeps its default title. onDestroyView presumably clears binding, and that still works because the property only changes type.

Beyond this file, the new binding class has to exist with fields matching those names. The ViewUtils and CreateEventResultListener imports go away here. Whether other code still uses those two helpers needs a look before anyone removes them. The androidx.viewbinding dependency is already in use elsewhere, so nothing new is needed in the build.

A test should inflate the dialog with both flags on and check three things: the tab count and each tab's text match diversions_type by position, and the pager refuses user swipes. With only the activity flag on, it should find a DiversionsFragment in the container and the activity_diversion title. With only the user flag on, it should find CallDiversionFragment and call_diversion. It should also check that tapping the toolbar's navigation icon dismisses the dialog. Finally, a layout missing, say, the tabs view should throw a NullPointerException whose message names R.id.tabs, which confirms the order of the missingId updates.